The database tests each build their own H2 data source, with a hand-copied URL of SQL Server compatibility options, and load schema.sql themselves. This can drift from the database the site really gets in its container. The tests should use the same data source setup as the deployed site, so passing tests mean the site's database works.

Right now this test, like PlayerDAOTest, PhotoServiceTest, TopCurveTest and PlayerCrossWeightTest, creates an org.h2 JdbcDataSource. It sets a URL carrying DB_CLOSE_DELAY=-1, MODE=MSSQLServer, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and NON_KEYWORDS=YEAR,MONTH,DAY, then runs "runscript from 'classpath:/schema.sql'" before setting Database.datasource. That is five copies of the same settings. None of them is the code path the container uses, so a test can pass against options the site never sees.

I'll build the data source the way the container does instead: SQLServerDataSource given a plain jdbc:h2:mem URL, which probably supplies the mode options and loads the shipped schema itself. That means dropping the explicit runscript here and in the other tests, since running schema.sql twice would probably fail on existing tables.

Each test keeps its own in-memory database name (specialcolumn here) so rows inserted by one test cannot collide with another's. One point still needs a look. The old URL's DB_CLOSE_DELAY=-1 kept the in-memory database alive between connections, and SpecialColumnArticleDAO opens its own connections later through Database.datasource. So I must confirm the new data source also keeps the database and its schema alive across connections.

The test should still pin down that addArticle stores an uploaded docx and returns an id, and that the text and HTML come back for it.